The app's permission prompts go through an in-house `permission.PermissionRequest` wrapper. We want them to run on the PermissionX library instead, in the welcome screen and everywhere else. The user-facing flow should stay the same: explain the reason first, then ask, using the same dialogs.

Today WelcomeActivity requests the storage and external-read permissions with PermissionRequest.init(this).permissions(...).explainReasonBeforeRequest().onExplainRequestReason { scope, deniedList -> scope.showRequestReasonDialog(NoPermissionDialog2(...)) }. The same builder chain appears in MainActivity (camera, record-audio and storage checks) and in VoiceBridge. That chain already matches PermissionX's API: init, permissions, explainReasonBeforeRequest, onExplainRequestReason with a scope, and showRequestReasonDialog. So the smallest move is to swap the import to com.permissionx.guolindev.PermissionX and change the entry point. The callbacks stay as they are, and I don't rewrite the requests against raw framework APIs.

Other things to handle. The build needs the PermissionX dependency, and the old permission package probably has to be dropped once nothing imports it. NoPermissionDialog2 must still be a dialog type that PermissionX's showRequestReasonDialog accepts, and that needs checking. So do the later chained calls, such as the request callback and any forward-to-settings handling. A manual check should confirm that on the welcome screen a denial still shows the explanation dialog, and that granting storage continues the startup flow.